The purchase membership screen's toolbar does not reliably show the purchase membership title; the action bar can end up reporting a different title. Users should see the right heading. Separately, the check mark on a selected plan card should sit in the card's bottom-end corner, not the top-end.

Right now setupToolbar calls setSupportActionBar(toolbar) and then writes purchase_membership_title straight onto toolbar.title. Once the toolbar is installed as the support action bar, the action bar owns the title. Writing to the toolbar view bypasses it, so the action bar's title probably stays whatever the activity title was, likely the manifest label. It can also overwrite the toolbar text later. Setting the activity's title instead goes through the normal path that feeds the action bar, so the toolbar and supportActionBar agree. supportActionBar?.title would also work, but title is simpler and keeps the activity's own title consistent too. The navigation click listener stays as it is.

In createSelectedIcon, the check ImageView uses Gravity.TOP or Gravity.END with a topMargin of 8dp. I move it to BOTTOM or END and swap topMargin for bottomMargin, keeping the same 8dp end margin, 22dp size and tint. The screen test should assert that supportActionBar's title equals the purchase membership string right after the screen is shown.